The image-cropping screen in PictureSystemClipping does not build. It imports a file utility class from the old utils package and calls getStoragePath, isExistFile and makeDir, none of which match the consolidated FileUtils the rest of the picture tools now share. Its click handling also has no static entry points that outside listener classes can reach, unlike its sibling picture activities. It should compile and behave as before: pick an image, crop it into the app's save folder, and go back.

Today the crop path builds SAVE_REAL_PATH from FileUtils.getStoragePath() plus the "/呆萌助手/图片系统剪裁/" suffix, creates the folder when isExistFile says it is missing, and then asks the system cropper to write into it through a Uri.fromFile URI. Other activities and DownloadStartListener have moved to app.update.FileUtils, whose methods are named getExternalStoragePath, fileExists and ensureDirectory. So I switch the import and rename the three calls one for one, and leave the path suffix and the check-then-create flow as they are. I still need to confirm that getExternalStoragePath returns the same root without a trailing slash, or the concatenated path will change.

The sibling activities also expose static forwarders, such as handleBack and pickImage in PictureTextActivity, that separate listener classes call. I add the same set here. pickImage fires the stored image intent with REQ_CD_IMAGE. cropImage calls button2.performClick() rather than copying the crop body, so there is only one copy of that logic. handleBack calls onBackPressed. These need image, REQ_CD_IMAGE and button2 to be reachable from a static method of the same class, which works even if they are private. The listener classes that will call these probably still need updating, and I should check them. A test should show that picking then cropping writes the output under the save folder, and that the folder is created when it is missing.